The gallery content screen is full of bare magic numbers and raw strings where Android framework constants exist. It compares SDK_INT against 8 and 9, adds intent flags as 1, 3 and 268435456, uses Toast length 1, dialog button -1, menu action 2, TypedValue unit 1, permission result 0, and spells out intent actions, extras, MediaStore columns and permission names as literals. Several spots need comments just to explain what a number means, and a typo in a string would fail silently. Please make the code read in framework terms without changing behaviour, and do the same in the related helper classes.

This activity mixes real logic with many opaque literals. The storage path branch checks SDK_INT against 8, and the wallpaper routing checks against 9. Sharing adds flag 1 and puts "android.intent.extra.STREAM". The set-as chooser adds 3 to the inner intent and 268435456 to the chooser. The permission flow compares checkSelfPermission against 0, tests the dialog button against -1, and passes "android.permission.WRITE_EXTERNAL_STORAGE" as text. The MediaStore lookup names "_id" and "_data" directly. Each of these has a named constant in the SDK with the same value, so the program already behaves correctly. It is just hard to read and easy to break.

The risk is concrete. A misspelled action string still compiles and then matches nothing at runtime. A wrong integer flag grants the wrong permission without any warning. Several comments exist only to translate numbers, like the "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" note, the "268435456 is FLAG_ACTIVITY_NEW_TASK" note and the "-1 is DialogInterface.BUTTON_POSITIVE" note. Once the constants carry that meaning, those comments can be dropped or shortened, and the remaining comments can focus on intent. An example is why the positive button is the only one that triggers the request.

I use the SDK's own symbols rather than local constants. That means Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. For the flags it means FLAG_GRANT_READ_URI_PERMISSION, its OR with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, and FLAG_ACTIVITY_NEW_TASK. It also covers Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media._ID and DATA. That needs imports for android.Manifest and PackageManager.

Defining private constants here would duplicate the framework and could drift from it. The compiler inlines these static finals, so the bytecode values stay identical. I keep the "mimeType" extra as a literal, because it is not an SDK-level name I can point to with confidence. I also leave the duplicated setShowAsAction call, the `photoAssetPath != ""` comparison, the stray getString call and the hard-coded request code 2 alone. They are separate issues and touching them would turn a pure renaming into a behavioural change.

The same patterns show up in sibling code, so I update those too. The older gallery activity has the same FROYO/GINGERBREAD checks and the same chooser flags. MaxTextureSizeLinearLayout compares against 14, which becomes ICE_CREAM_SANDWICH. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN. AspectRatioImageView reads styled attributes by raw index 0–3. Switching it to the generated R.styleable.AspectRatioImageView_* indices matters more than cosmetics. Raw indices depend on how aapt orders the attributes, so reordering the declare-styleable would silently swap widthRatio and heightRatio. I should confirm that each named index maps to what the raw one read, meaning keepRatio at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3, before trusting the switch.

Since behaviour should not move, testing is about equivalence. I would assert that the share intent has action ACTION_SEND, carries EXTRA_STREAM, and has the read-grant flag set. The attach-data intent should carry both read and write grants, and its chooser should have NEW_TASK. The permission callback should proceed only when the first result equals PERMISSION_GRANTED and the array is non-empty. The MediaStore lookup should still find the row by path, and should insert when none exists and the file is present. An instrumented check of AspectRatioImageView with each attribute set separately would catch any index mismatch.